The screens that use SmartRefreshLayout import ClassicsHeader under different local aliases. One name, such as RefreshHeaderView, PullRefreshHeader or RefreshHeader, hides the real library class in each file. This makes the code harder to read and search. Every place should refer to the header by its own name.

In MyAttentionActivity the ClassicsHeader class from com.scwang.smart.refresh.header is imported with an "as RefreshHeaderView" alias, and the refresh header is built as RefreshHeaderView(this, null). Other activities and fragments do the same under this and other aliases: RefreshHeaderView, PullRefreshHeader, RefreshHeader, and in one fragment RefreshPanel for RefreshLayout. RefreshHeader in particular reads like an interface rather than a concrete view. Grepping for ClassicsHeader misses these call sites. Nothing is functionally wrong, so this is a readability cleanup only.

I'm dropping the alias in each import and calling ClassicsHeader(this, null), or requireContext()/context in the fragments, directly. Behaviour stays identical because the constructor and arguments don't change. Adding one shared alias would just bring back the same indirection. I need to check each touched file so that no leftover use of an old alias name fails to compile and no plain import clashes with another symbol. A successful build is the real test here. No runtime assertion is needed.